The lock password screen still reads and writes its settings through the older lock preferences class. We want it to use the app's main preferences class, AppLockPrefs, like the rest of the app. Today AppLockPrefs has nothing for that screen: passcode or pattern choice, the saved passcode or pattern, fingerprint check state, failed attempts, unlock state and the related flags. So the screen cannot move over. Without that, settings stay split across two stores and the screen does not build against the shared one.

LockPasswordActivity is moving its imports from LockPrefs to AppLockPrefs. It already calls AppLockPrefs.getInstance().isPasscodeMode() and isFingerprintChecked(), and further down it probably also saves passcodes and pattern hashes, records failed attempts and sets unlock and exit flags. AppLockPrefs offers none of these yet, so I need to add one small accessor for each near the other grouped settings. Each should be built on the class's existing helpers: getBooleanCached and getStringCached for reads, and putBoolean, putString and putLong for writes. Doing it this way keeps the screen independent of raw key names. Putting the keys inline in the activity is the other route, but it would spread them around.

Two writes carry a side effect. Saving a non-empty passcode sets "password_set" to true. Saving a pattern hash always sets it. An empty passcode leaves "password_set" untouched, so this must not be read as clearing it. getPasswordData returns getPasscode() in passcode mode and getPatternHash() otherwise. It relies on getPasscode already existing in AppLockPrefs, which I still need to confirm. Likewise, enableDefaultLock calls setLockMode(0), so setLockMode must exist, and 0 must mean locking at every start. The keys must match what LockPrefs stored so existing users keep their settings. That needs a look at LockPrefs before I finalize the key names.

Tests should cover three things. setPatternHash marks a password as set. An empty passcode does not mark one. getPasswordData follows the value of "use_passcode". They should also check that the defaults are false for passcode mode and the fingerprint check, and null for the pattern hash. I also need to check the remaining callers in the activity compile against these names.